In a team folder, pressing back when no select mode is active closes the whole team folders screen and returns to the previous screen, even when the user is several folders deep. Back should instead go up one folder in the team folders, and leave to the previous screen only from the root. That is what users expect from folder navigation.

PublicFilesView2 already answers isActive from fileListView.isActive(), but it does not take part in back handling. I want the back key to reach it directly, so I make it a BackHandler whose handleBack simply returns isActive(). The related screens, PublicFilesFragment and PublicFilesScreen, currently call close() on their PublicFilesView container whenever the superclass reports inactive (in the fragment's isActive) or does not consume back (in the screen's handleBack), and that close() is what throws away the folder stack. I could teach close() itself to walk up folders, but close() is probably used elsewhere as a genuine dismissal. So I add a separate navigateBackInTeamFolders to the PublicFilesView interface and give it a default that calls close(). Any other container keeps its current behaviour, and MainActivity overrides it to call goBack on the team folder panel, falling back to navigateToPreviousView at the root.

EncryptionAwareFileActions wraps a PublicFilesView delegate. Without a forwarding override it would pick up the default and call close(), which would skip MainActivity's override, so it has to delegate explicitly. A test should check three things: back inside a nested team folder moves up exactly one level, back at the root returns to the previous screen, and a non-MainActivity container still closes.